The file operation menu code uses throwaway local names that make it hard to follow. The two page lists are called popupItemList and popupItemList2. The second page's adapter is adapter2. The second service intent in the rescan path is intent1. A reader has to trace each one to learn its role. The same habit shows up in the file interaction hub: fileList1, a misspelled pastebButton, and confirmDialog1. I want these locals renamed to say what they hold, so the code reads clearly. Behaviour must stay exactly as it is. This is a readability cleanup only.

In the menu setup, buildMenuItems produces one list. If it holds more than 7 items, a loop pops items off its tail and inserts each at index 0 of a new LinkedList until the first list is down to 7. That keeps the overflow in its original order. Otherwise the second list is null. Both lists go into menuPages, and the second is added only when it is non-null and non-empty. When there is more than one page, a separate ImageTextAdapter is built for menuPages.get(1) and set on secondaryList. In the rescan branch, a first intent carrying scan_path is started. Then a second intent to BackgroundService with action 7 is started.

Nothing here is broken. The problem is that the names carry no meaning. popupItemList is really the first page, and popupItemList2 is the second page. adapter2 is the second page's adapter, and intent1 is the rescan intent that follows the scan. So I'll rename them firstPage, secondPage, secondAdapter and rescanIntent. Renaming seems better than restructuring the paging loop or collapsing the null/empty check. The 7-item split, the insert-at-0 order and the null branch are each meaningful, and touching them would turn a cleanup into a behaviour change. I am keeping the shared-field name adapter untouched. The local for the second adapter needs a name that doesn't suggest it replaces that field. The first intent keeps its name intent, since it is the primary one.

The same cleanup applies in FileInteractionHub. setFileList's parameter becomes files, and the assignment to this.fileList follows. The misspelled pastebButton becomes pasteButton. In the cut-conflict branch, confirmDialog1 becomes confirmDialog. It lives in its own if-block, separate from the copy path's final confirmDialog, so the plain name fits. I'll check that no anonymous classes or listeners capture these locals by their old names, because every use must be updated together.

No test needs to change behaviour here. The existing expectations still apply. A menu with more than 7 items should show 7 on the first page and the rest in order on the second. A menu with 7 or fewer should have a single page and no right arrow. The rescan should still start both service intents. Compiling cleanly is the main check that every reference was renamed.